The bookmark list rows get their views by id and use them with no check. The views are the station and course sections, the bookmark name, the course title and the long set of line-colour icons. If the row layout ever lacks one of these ids, or has the wrong widget kind under it, the problem shows up later as a vague null failure somewhere in the binding code. I want each lookup to fail right away, with a message that names the expected widget type, and the visible behaviour of the list to stay as it is.

In the adapter's row binding in BookmarkFragment, every view is fetched with the generic findViewById<LinearLayout>, findViewById<TextView> or findViewById<ImageView>, and the result goes straight into a local val. The code then decides between the station section and the course section, sets visibility and text, and hides all the line icons before showing the ones that apply. A recycled row may still show icons from another station, so every icon gets touched on every bind.

The trouble is what Kotlin sees. The generic call returns a platform type, so nothing treats the value as maybe null. If an id is missing from the row layout, the val holds null and nothing complains until the first member access. That access could be the visibility call on stationLayout, the text call on bookmarkNm, or the hiding of some icon such as lineIcon_kg deep in the hide-everything pass. The stack trace then points at the use, not at the lookup, and with twenty-six near-identical icon lookups it is tedious to find which id is at fault.

My fix is to fetch each one as a plain View and cast it explicitly to the concrete type with `as`. The val then gets a true non-null type such as LinearLayout, TextView or ImageView. A null fails at the lookup line, with Kotlin's message that null cannot be cast to the non-null type. A view of the wrong class fails there too, with a ClassCastException that names both types. I considered keeping the generic form and adding checkNotNull or a `!!` after each call. That would work, but it repeats the same wrapper thirty times. The cast form is a single idiom that covers both the missing case and the wrong-type case. This style is also common elsewhere in older Android code, though whether the rest of the file already uses it still needs a look.

The edge cases are few. The row view itself is already forced with `v!!` at the first lookup, and I leave that as is; the later lookups rely on the smart cast from it. The icon ids are named ImageButton… while I cast them to ImageView. That only holds if the layout declares them as ImageView or a subclass such as ImageButton, so I need to check the row XML before relying on it. The course branch's title lookup gets the same treatment as the station branch, so both paths behave alike. Nothing changes in what is shown: the same text, colours, the visibility toggling, and the course "start -> via -> end" title format stay as they are.

No other code should need to change. The locals keep the same names and static types, so every later use of stationLayout, courseLayout, the lineIcon_* vals, bookmarkNm and courseTitle compiles as before.

A test should pin down two things. First, binding a station bookmark and a course bookmark still gives the right section visibility, name text and colour, and icon visibility. That includes a recycled row going from one station to another with all stale icons cleared. Second, an instrumented test with a row layout missing one of these ids should fail at the lookup, with an exception that names the expected type, rather than with a null failure later in the binding.